The chat retry test builds its feature flags by hand. It wires up a signed-out auth repository, a config gateway that always fails, a config store and the data gateway repository, all inline, so that every flag sits at its default. I now need the same flags for a new test of the typeahead suggestions repository, and copying that whole setup again would be fragile. Tests should have one shared way to get the graph's flags as a signed-out, offline user would see them. The chat retry test should use it and behave exactly as it does today.

Right now ChatRetryTest's reporter setup builds FlagRepository itself. It makes an AuthRepository whose state is a MutableStateFlow holding Loaded(null), so no one is signed in. It makes an AntiAbuseTokenAdapter whose fetchConfig throws "offline". It puts a ConfigRepository over a ConfigStoreManager on the Robolectric application, with GlobalScope and Dispatchers.IO. Then it feeds all of that into DataGatewayRepository and ConfigRepository2. The new typeahead test needs the same flags for both TypeaheadService and TypeaheadConfigLoader. A second copy of that wiring would drift as soon as one of these constructors changes.

The shared test helpers in the app.auth file already hold things like unaryServer and the no-op satisfaction tracker, so a top-level offlineFlags() there fits. It is not a test rule or a base class, because the callers only want a value inside their own run blocks. It takes the application from RuntimeEnvironment rather than a context argument, since every caller runs under Robolectric and was already doing that. The chat2 test then drops its auth, datastore, appinfo, coroutine and RuntimeEnvironment imports and calls offlineFlags(). The helper file gains those same imports, except Dispatchers, GlobalScope and RuntimeEnvironment, which it already had.

One edge case is that each call builds a new ConfigStoreManager on the same application. Within one test that is one call, which matches the old behaviour. Whether two stores over the same backing file can clash across calls still needs a look if a test ever calls it twice. The scopes stay GlobalScope, as before. No new test is needed for the helper itself. The existing chat retry assertions should pass unchanged. The typeahead test will exercise the helper a second time through the real flag reads that gate the service.